The adapters and screens, including the history list row adapter, look up their views through a separate `ViewIds` holder instead of the ids the build generates from the layouts. Those two sets of ids can drift apart, and it is unclear what `ViewIds` adds. When they drift, `findViewById` probably returns null and rows or screens break at runtime. Every view and menu lookup should resolve directly against the ids declared in the layouts, so a renamed or missing view shows up at compile time rather than as a crash.

Today `HistoryAdapter.getView` inflates `R.layout.history_row` from the generated `R` class. It then resolves each child from a second source, `ViewIds`: `tv1` through `tv6`, `repairLvl`, `replaceLvl`, `layout1` and `layout2`. It casts each result into the `Holder` and stores the holder as the row's tag. The layout and the ids used to search it therefore come from two different places, and nothing ties them together. If a `ViewIds` constant does not match the id the layout actually carries, the lookup quietly returns null. Nothing fails until the holder's fields are first used. The same split is probably in every class that imports `ViewIds`.

I want each lookup to use `R.id` with the same name as before. That way the compiler checks every reference against the layout XML. I could instead re-check or regenerate the values inside `ViewIds`, but that keeps two lists that must be kept in step by hand. Pointing at the ids the resource system already owns removes that problem for good. In this adapter the field-to-id mapping stays the same, including `tv7` to `repairLvl` and `tv8` to `replaceLvl`. The inflate call, the `setTag`/`getTag` holder reuse and the rest of the method do not change. Once no reference is left, the `ViewIds` import goes, and only `R` is needed.

The same swap has to happen wherever `ViewIds` is used. That includes `AcidentalReportAdapter`, `AcidentalReport`, `NotificationCenter` (with its `menu.findItem` calls, whose click dispatch still depends on menu order) and `IntegrationView`, plus any other users. Whether `ViewIds` can then be deleted still needs a look across the project. A test should inflate a history row and check that every holder field is non-null, and that a recycled view returns the same holder.